Every lifecycle method in the `WrapperLifecycle` interface names its Activity parameter `ad`. That name is cryptic and reads like "advertisement", not the activity being passed through. Implementers and IDE-generated stubs inherit the unclear name. The parameter should have a self-explanatory name.

`WrapperLifecycle` declares the Activity callbacks that each wrapper layer hands on: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed` and `onConfigurationChanged`. Every one of them takes an `Activity` called `ad`. Why that name was chosen is unclear. It tells a reader nothing, and tools copy it into every override they generate. I'm renaming the parameter to `activity` in all eight signatures. That matches the type, and it sits naturally beside the already descriptive `savedInstance` and `config`. Types, order and method names stay the same, so callers don't change.

Parameter names in Java aren't part of the method signature. Implementations therefore still compile even if they keep `ad`. For consistency I still want the implementing classes to use the same name, so I need to look at each implementor and rename its parameter and the uses inside the method bodies. This is a pure rename. Compiling is enough to check it, and no behaviour test is needed.